The effect IDs that drive augments are bare integers scattered across the code. The case labels in AugmentData.add(), the IDs passed when building its data-string list, and the critical-hit augment built in Player all use literals like 4, 13 or 28. A comment even warns that these must stay in step by hand. Reading "case 18" says nothing about what the effect is, and a mistyped number fails silently. I want every effect ID to be referred to by a meaningful name shared across these places. Each name must keep exactly the same numeric value.

Today AugmentData.add() switches on newAugment.getEffectId() using literal labels 1 through 28. Each label either updates a field or appends to a collection. Some labels sum a value into a field, such as healAfterBattle, tresureDrop or raiseMagicUp. Labels 2 and 3 append Resist entries to resist and attack. Labels 8 and 9 add a Family to protection or enchant. Label 28 appends a MonsterAddAttack. The method that builds augmentList repeats the same numbers for IDs 4 to 7 and 10 to 27 when calling EffectMasterList.getDataString. Player separately constructs new Augment(28, ElementmasterList.CRITICAL, point). Nothing ties these three sets of numbers together except the comment and the Japanese labels above some cases.

The cause of the fragility is simply that the IDs live nowhere as names. EffectMasterList already owns getDataString, so it is the natural home for one named int per effect. I'll reference those names from the switch, from the list builder, and from Player. Player therefore needs an import of com.pelmeren.effect.EffectMasterList. I prefer this to an enum. The IDs are compared against getEffectId(), which returns an int, and the IAugment/Augment constructors take ints, so an enum would ripple through those types. Static final int constants with literal initializers are also compile-time constants, which Java requires for switch case labels. I still need to check that every name I use in EffectMasterList is declared that way.

The values must match the old literals one for one. Parameter is 1, ElementResist 2, ElementAttack 3, and HealAfterBattle through HealMagic are 4 to 7. Protection is 8, Enchant 9, and RegenerationHp through RaiseMagicUp run 10 to 27. BadStateAttack is 28. A few names don't line up with the field they feed. ItemRea feeds itemRarity, MaterialDropCount feeds materialDrop, and BadStateAttack is the add-attack case that Player uses for the critical augment. I'll keep those names as they are rather than rename fields in the same step. What matters is that each name carries the right number. A duplicated value would show up at compile time as a duplicate case label, but a swapped pair would not. So I'll check each mapping against the removed literal rather than trust the compiler.

The inner switch on element IDs 25 to 31 for Str through Luk is a different ID space, element IDs rather than effect IDs. I'm leaving it alone. The case 28 body has no break, and the comment already flags that a case added after it would need one. This renaming doesn't change that. The order of augmentList entries stays the same, since each call keeps its position and only the first argument becomes a name.

Other callers that build Augment objects with literal effect IDs may exist elsewhere in the project and probably deserve the same treatment. That still needs a search. Player's critical augment is the one I know depends on 28 matching the add-attack case.

A test should pin down the numeric value of every constant against the old literals. It should also confirm that adding an Augment with each effect ID updates the expected field or collection. For example, ID 13 should increase itemRarity and ID 28 should add to addAttack. Another check is that the data-string list comes out with the same IDs in the same order as before. Finally, Player's critical augment should still land in addAttack with element CRITICAL and the computed point.